The `DispatchLambda` class picks which of its two behaviours to run from a constructor property named `logs`, which says nothing about its purpose and reads as if it relates to logging. Rename it so callers and readers see at once that it selects the lambda variant.

`DispatchLambda` is a `Lambda` that also implements `Function2`. Its `invoke` switches on an integer property, `logs`. When the value is 0 it ignores both arguments and returns a fresh `LazyListState`. Otherwise it expects `other` to be a `LazyListState`. The name `logs` has no link to that dispatch role, and it is unclear why it was chosen. The class comment and the KDoc on `invoke` repeat the misleading name. I'll rename the property to `kind`, because it names the discriminator between the two lambda bodies, and I'll update both comments and the `when` subject to match. Behaviour stays the same: the constructor parameter keeps its position and type, and the 0 branch is untouched.

Because `logs` is a public `val`, call sites that construct `DispatchLambda` with named arguments, or that read the property, have to change as well. I still need to check the project for those uses. A test should confirm that kind 0 returns a new `LazyListState` whatever arguments are passed.